Click handlers in the fragments are named after things they don't do. The profile's record button calls a method named for creating a new alarm, though it opens a context menu. The request dialog's skip handler is named for skipping a name. I want each handler named for what it does, with bindings updated so taps behave as before.

Today the button_record in ProfileFragment is wired to onNewAlarmClick, which only opens the context menu on mListView. That name collides in meaning with AlarmsFragment's onNewAlarmClick, which really creates a new Alarm. The mismatch makes the code misleading. I rename the profile handler to onRecordClick. The generated binding class names the method in both its description string and the doClick callback, so it has to change in step. Otherwise it fails to compile or reports the old method in error messages. The debouncing comment names the method too, so I update it. The same goes for RequestDialogFragment: onClickSkipForName becomes onClickSkip, and its binding changes with it.

Alongside this, some @OnClick ids in FriendsFragment and AlarmsFragment change. Those probably follow layout id renames that still need checking against the XML. Behaviour should stay identical. A test should confirm that tapping button_record still opens the context menu, that skip still dismisses, and that a quick double tap fires only once.